On Android 12 and newer, scheduling the parse-error alarm fails, because a PendingIntent created without declaring its mutability is rejected there. The alarm should be set up correctly on those devices while keeping the existing behaviour of replacing any earlier pending alarm for the receiver.

In ComponentActivityParseJobs, an explicit Intent is built targeting ParseErrorAlarmReceiver and wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_CANCEL_CURRENT, then handed to the AlarmManager. Apps targeting Android 12 must state either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and a bare FLAG_CANCEL_CURRENT doesn't satisfy that, so creating the pending intent fails on those versions. Since nothing ever fills in or modifies this intent after creation, immutable is the right choice; FLAG_MUTABLE would only make sense if the alarm delivery needed to add extras. I combine it with the existing flag so the cancel-and-replace semantics for request code 0 stay intact, and update the comment to explain both flags.

FLAG_IMMUTABLE exists from API 23, so the minimum SDK should probably be checked. Other PendingIntent creations elsewhere in the project likely need the same treatment and still need a look. A test should confirm that the alarm can be scheduled on an Android 12+ target without throwing, and that scheduling twice still leaves only one pending alarm.